The invoice sheet shows the discounted price of an invoice but says nothing about the coupons behind that discount. A user paying with a discount cannot see which coupons are on offer or which one is applied. The sheet should list the invoice's coupons, one per line, with each coupon's value, text and validity dates, and mark the selected one. This lets users know what they are paying with.

Today the SberPay test builds an invoice whose discount carries only a summary. The sheet's invoiceTitle renders "premium_month: 74.00 RUB (99.00 less 25.00)", and nothing reads the discount's coupons. I am adding a TextView to the sheet's binding. The fragment reads the CouponSelectionState of the invoice's coupons and renders that into the view. I base it on the selection state and not on the raw server list, because the mapper already decides whether coupons can be selected or cancelled, and Idle should show nothing. With that, a FROZEN state or an empty available list leaves the view blank without extra checks in the UI.

For the test, I am extending the existing SberPay invoice with a coupons block. The state is UNLOCKED, with one available coupon c1 (nominal 2000, "WELCOME", dated 2026-01-01 to 2026-12-31) and c1 selected. The test should pin down the exact rendered line, "[x] 20.00 WELCOME (2026-01-01 - 2026-12-31)". That covers formatting the nominal as major units, cutting the ISO timestamps to dates, and the selected marker. The rest of the flow, the bank-app redirect and confirmation, must still pass unchanged. The mapper's state rules are tested separately.